The list serializers for TerminalResponse are built from numbered factory cases. Reading the code does not tell you which element serializer backs the stores list or the availablePaymentMethods list. The missing-terminal error and hashCode also go through helpers that are being replaced across the codebase. The wanted result is that each lazily built list serializer names its element serializer directly and that this class matches the other DTOs. Behaviour must stay the same.

Today the static block builds two lazy serializers through SerializerRef with the opaque indexes 3 and 4. Slots 0 and 2 stay null, as the comment says. Nothing at the call site says that index 3 means a list of UserSummary and index 4 means a list of PaymentMethodInfo. Other DTOs such as SalesStats, TaskDto and OrderTables are moving to ElementListFactory, which takes the element serializer instance itself, so I want this class to do the same. I pass UserSummarySerializer.INSTANCE for stores and PaymentMethodInfoSerializer.INSTANCE for availablePaymentMethods. The slot positions and the PUBLICATION lazy mode stay as they are. I still need to confirm that indexes 3 and 4 really mapped to those two element serializers, because a mismatch would quietly change how those lists decode.

Two more call sites follow the same cleanup. When the terminal bit (bit 0) is missing from seen, the constructor now gets its descriptor from TerminalConfigSerializer.INSTANCE instead of TerminalResponseSerializer. I should check that this is the serializer that now owns this class's descriptor, since the error message is built from it. hashCode switches from HashHelpers.mixHash to ListHashing.hashList with the same arguments, and the arithmetic has to give identical results, including when stores is null. A test should round-trip a TerminalResponse with non-empty stores and payment methods. It should also check that decoding without terminal fails, and that equal instances produce equal hash codes.